In GameCanvas, drawFaceCard and drawSmallCard each copy a preview image field into a local variable that is used exactly once. This adds noise to routine drawing code. The methods should read more directly, with rendering staying exactly the same.

Right now drawFaceCard copies previewImageA into a local img, and drawSmallCard copies previewImageB into one, before the index check. The only place img is used is the first drawImage call inside the index < 22 branch. There it is drawn at x, y with anchor 3, then overlayImages[0] or overlayImages[1] is drawn on top, and the method returns. The local adds no meaning. It only makes a reader look back to learn which image is meant.

I'll pass previewImageA and previewImageB straight to drawImage and delete the locals. The only behavioural question is whether a field read now happens later than before. Nothing between the old assignment and the draw changes those fields, so the image drawn is the same. The rest of each method past the branch I leave untouched. The methods' signatures do not change, so callers need no changes. No new test is needed. A rendering check for an index below 22 should still show the preview image with its overlay in both methods.